In the Live Audio and Live Video lists, a row for an event with no name, time or day can show text left over from another event. This happens when the row view is recycled. Empty or "null" fields should show as blank so that listings never show the wrong event details.

LiveVideoEventServiceAdapter sets txtName, txtTime and txtDay, and LiveVideoWeeklyServiceAdapter sets txtTime and txtDay, only when the value is neither "null" (case-insensitive) nor empty. If the value fails that check, the adapter writes nothing to the text view. When getView receives a recycled convertView, the holder's TextViews still hold the previous row's text, so an empty or "null" field keeps showing stale data. The fix is to add an else branch to each check that sets the view to an empty string. Skipping the recycled view would also work, but it would give up view reuse, and clearing the text is the smallest change that keeps the existing guards in place.

The test should reproduce the recycling. It registers a schedule whose second special event has an empty name and a "null" time. It renders row 0 first, then passes that same row back as the convertView for row 1. It then asserts that the name and time are blank while the date still shows "Wednesday 24 December".